On devices that aren't seatbacks, PermissionCheckService leaves its PrivilegeChecker unset, so every permission query has to treat "no checker" as a special case. Off a seatback the service should simply answer true. On a seatback it should keep deferring to the native permission check.

Today onCreate builds mPrivilegeChecker only when ServiceUtil.isOnSeatback() is true, and the field comment says it stays null on other devices. That splits the seatback rule between the service and the checker, and any binder method that reaches mPrivilegeChecker off a seatback has to guard against null. I could keep the guard and add null checks that return true in each IPermissionCheck method. But that spreads the device rule over several call sites. I would rather make PrivilegeChecker the single owner of it: answer true off a seatback, and ask the native check on one. The service then always constructs it, and the ServiceUtil import goes away here.

What still needs a look is PrivilegeChecker itself. Probably it now has to decide the seatback question on its own. Constructing it off a seatback must not try to load or call the native side. Once the field is never null, any existing null checks in the binder methods can go. A test should pin down both branches. Off a seatback the service answers true for every query. On a seatback it returns whatever the native check reports.